The audio cache service carries a handful of misleading or leftover names and dead code that make it harder to read. Its SharedPreferences handle is called "lastPrefs" although nothing about it is "last". The foreground-notification helper calls its parameter a restart notification. The error broadcaster calls its message argument "filepath". The intent that cancels a download is called a progress intent. There is also an unused timestamp and a few needless temporaries. I want these cleaned up so each name says what it holds. Behaviour must not change: the same preferences, broadcasts, extras and intents as today.

Reading AudioCacheService, several local and parameter names don't match what the values are. In markNotFound and the matching lookup, the SharedPreferences for "AudioCacheService" is held in a variable named lastPrefs. Nothing about it is "last". It is simply the service's preferences, used to set or read a "notfound_" plus filename boolean. showForegroundNotification takes a parameter named restartNotification. The Javadoc says each call counts one active download, so whatever is passed is a general download notification, not specifically a restart one. broadcastErrorMessage takes a second argument named filepath and puts it into the ERROR_MESSAGE extra, so the value is a message. In the cancel path, the intent built with the FileDownloader CANCEL action is named progressIntent, which misleads anyone scanning for progress handling.

There is also dead weight. saveIfChanged computes nowTime from System.currentTimeMillis() and never uses it. It also stores isChanged() in a mightChange boolean only to test it once. isPending assigns its expression to a result local and returns it on the next line. The neighbouring playlist manager classes are getting the same kind of tidy-up, with clearer field names and a named day constant, so this fits a broader readability pass.

My approach is pure renaming and inlining, with no structural change. I keep the explicit null checks on prefs and the editor even though getSharedPreferences probably never returns null, because removing them would be a behavioural change, however small. I also leave the two prefs-handling methods separate rather than merging them into a shared helper. That would be a larger refactor than this pass calls for. The string literals for actions, extras and the preferences name stay byte-for-byte identical, because other components probably match on them.

For the edge cases, inlining isChanged() into the if condition preserves evaluation: it is called exactly once either way, so any side effect in it behaves the same. Dropping nowTime removes one currentTimeMillis call, which has no observable effect. In isPending the parenthesised expression keeps its short-circuit order, with pendingUrls checked for null, then uri, then contains, so a null argument still yields false without touching the set. Renaming a parameter of broadcastErrorMessage doesn't affect callers, since Java binds positionally. Still, I should look at call sites to confirm they pass a message text there and not a path. If some pass a path, the new name would itself mislead, and that would deserve a separate fix.

Nothing outside this file needs adjusting for these renames. All of them are locals or parameters of private or package-private methods, and none changes a signature's types or arity. startForeground still receives the same notification id, R.id.audio_download_notification, and activeDownloads still increments once per call.

Tests should pin that behaviour is unchanged. markNotFound followed by the lookup for the same filename should return true. An empty or null filename should return false and write nothing. isPending should be false for a null uri or an unknown one and true for a pending one. broadcastErrorMessage should emit the ERROR action with ERROR_MESSAGE and FILE extras carrying exactly the values passed. Cancelling a queued or downloading item should start FileDownloader with the CANCEL action and the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras, while other states should start nothing. A saveIfChanged check should confirm the saver starts only when isChanged() reports true.